On NeoForge, the mod's server-side hooks are incomplete compared with Fabric. The structure placement command is never registered, so players can't use it. The water sphere doesn't block incoming damage. Mega tornado state isn't cleaned up when a player disconnects. Fabric now wires up all three, and the NeoForge event setup needs the same behaviour so both loaders act alike. The concern is mostly the lingering tornado state after logout and a sphere that offers no protection.

The NeoForge events class currently registers only server tick listeners for the handlers, such as WaterSphereHandler.onServerTick and MegaTornadoHandler.onServerTick. It has no command registration, no damage hook and no logout hook. Fabric's initializer is gaining all three, calling PlaceStructureCommand.register, WaterSphereHandler.onPlayerDamage and MegaTornadoHandler.onPlayerLogout. NeoForge has to call the same shared entry points or the two loaders drift apart.

I'm adding three more listeners on NeoForge.EVENT_BUS, in the same lambda style as the tick listeners. RegisterCommandsEvent passes its dispatcher to PlaceStructureCommand.register. For damage, LivingIncomingDamageEvent fits because it can be cancelled before damage applies. onPlayerDamage returns true when the sphere absorbs the hit, so I can pass that straight to setCanceled. Fabric's ALLOW_DAMAGE works the other way round and needs the result negated, so a short comment on the NeoForge side helps keep the two from being confused.

PlayerEvent.PlayerLoggedOutEvent gives a Player, and I cast it to ServerPlayer. That event is expected to fire server-side, so the cast should hold. Calling setCanceled(false) when the sphere declines should be harmless if no other listener has already cancelled the event; whether that ordering can happen still needs a look.

Tests should check three things. The command is available in a NeoForge world. Damage to a player inside a sphere is cancelled only when onPlayerDamage says so. Logging out during a mega tornado leaves no stale handler state.